In a locally stored book, tapping a saved bookmark in the marks list should reopen the reader at the chapter and page where the mark was made. Today it does not restore that position, so local-book bookmarks are unreliable, while online books work.

When a chapter mark is picked, the click handler sets GlobalValue.ChapterIndex from the mark and then always calls SwitchChapter.getSingleton().getChapterContext with the parsed chapter index. That call is probably the network path, loading the chapter's text the way an online book does. For a book read from local storage it fetches the wrong content, so the page buffer never returns to where the mark was set. The code already separates the two modes with GlobalValue.NetOrLoaclMode, so I branch on that flag. Net mode keeps the current call, and local mode calls getLocalChapterContext instead. I'd rather follow the existing flag and method than add special local handling inside getChapterContext.

I still need to check that getLocalChapterContext reads GlobalValue.ChapterIndex, which is set just before the branch, and that it honours the saved buffer offset. The code after the branch, which re-adds the chosen mark as the newest and drops its older copy, should not change. A test should open a local book, turn a page, record getM_mbBufBegin, and add a mark. It should then pick that mark from the list and assert that both the title and the buffer start match the recorded values.